BelriZaSdkTest leaves the process-wide default uncaught exception handler changed after it runs. The ads SDK that our SDK hooks installs its own handler at start, and a later Robolectric sandbox's SDK then finds it. Each test class should restore the process's original handler when it finishes, so later classes start clean.

The ads SDK that our SDK hooks (Privonor's impressions) sets its own default uncaught exception handler when it starts. That handler is process-wide, so it outlives the Robolectric sandbox that created it, and the SDK in another sandbox would find the stale one. The server-backed tests are getting a class rule, ProcessCrashHandler, in their shared ServerTestSupport base class. It records Thread.getDefaultUncaughtExceptionHandler before the class and puts it back after. BelriZaSdkTest does not extend that base, so it needs the same protection declared on its own.

I'm using a class rule rather than cleanup in the existing @After closeSdk. The handler only has to be restored at the class boundary, where the next class may get a fresh sandbox. A per-test reset could also fight the SDK's own state within the class. In Kotlin, a JUnit 4 @ClassRule has to be a public static field, so it goes in a companion object with @JvmField. Its type is TestRule, and the instance is a new ProcessCrashHandler. A useful check is that, after the class runs, the default handler is the same object it was before.